In VerifyContactActivity, and in many other activities and fragments, the ButterKnife `@BindString` and `@BindView` annotations carry no resource ID. That leaves the bindings unresolved, so the title and message strings these screens depend on cannot load. Each field needs to be bound to its intended resource so the screens show the right text.

In VerifyContactActivity, eight String fields are annotated with a bare `@BindString`. They include strMupTitleVerifyEmail, strMupMsgVerificationEmailSent, strVerifyContactTitle and strMupMsgPhoneVerified. ButterKnife's binding annotations need a resource ID as their value, so these fields have no resource to bind. The activity uses them for toolbar titles and verification messages, and without a binding those strings are missing. The field names follow the string resource names closely, so I can map each field to its resource. For example, strMupTitleVerifyEmail maps to R.string.mup_title_verify_email and strMupCodeVerified maps to R.string.mup_code_verified.

I will give each annotation its explicit resource ID rather than loading the strings by hand with getString, because that keeps these screens consistent with the existing binding style. The same missing-ID problem appears across many other activities and in MobileNumberLinkedInfoFragment, where `@BindView` also needs R.id values. Some names do not map directly; for instance strTermsAndConditions binds to cbp_verify_sms_terms_title. Those need care, and each referenced resource has to exist. A test should open each screen and check that its title and messages are non-null and match the expected strings.